The DAO for member rows of t_groupFriend is called FriendGroupDao2. The name doesn't say how it differs from FriendGroupDao, so readers of the contacts, group-info and group-save code can't tell which to use. It should have a name that states its job.

FriendGroupDao2 does two things. It turns raw rows from "select * from t_groupFriend ..." into FriendGroup objects, and it saves a group's members. GroupProfileChatInfoActivity uses it to read one group's rows by g_id. ContactsActivity uses it in loadGroups, and GroupTreeSaveResponseListener uses it to store members before returning group_id. The "2" suffix says nothing about this job. I'd rather rename the class to FriendGroupMemberDao than fold it into FriendGroupDao. A merge would mix two concerns in one class and force a wider edit. The method names toFriendGroups and saveMembers stay as they are, so every call site only needs its import and constructor updated.

Each caller has to move together with the class. That means this activity, ContactsActivity and the save listener, plus any other users I find by searching for FriendGroupDao2. Otherwise the build breaks. The mapping and insert behaviour stay the same, so existing tests on row conversion and on skipping existing member ids should pass without edits once they point to the new name.